When an AB (multi-space, multi-car) month-card car leaves in the group (moreMonthType == 1) case, the leaving plate can still be chosen as its own replacement among the in-park cars. It should be excluded, as it already is in the non-group case, so the space goes to another car on the same card.

Right now the handler removes the leaving plateNum from plateNumList before choosing a replacement. The group branch, taken when moreMonthType equals 1, does not use that list. It rebuilds groupPlateNums from monthPlates and passes it to getGroupInParkOrderInfos, which looks for the newest in-park temporary car on the same card. So the plate that is leaving is still a candidate. The existing comment even says outright that the group branch does not apply the removal. The fix is to drop plateNum from groupPlateNums right after the list is built. I use removeIf with plateNum::equals so that every matching entry is removed, not just the first, since monthPlates might list the same plate more than once across parks. I also update the comment to say that the group branch applies the same removal.

Another option is to filter inside getGroupInParkOrderInfos. That helper is probably called from other places, though, so it needs a look before touching it, and filtering at the call site keeps the change local. An edge case is a group whose only plate is the one leaving. The list then becomes empty, and I still need to check how getGroupInParkOrderInfos handles an empty plate list, for example whether the query breaks on an empty IN clause. A test should cover an AB group card where the leaving car's own in-park order is the most recent one, and check that a different plate's order is chosen, or none if there is no other car.